The method table in this WebLogic stub for LabUser is not reliably filled when several threads create stubs at once. The first caller marks initialization as done before it has looked up any methods, so a second caller can return and use the stub while slots are still empty. If a lookup fails, initialization is never retried. The table should be complete before anyone treats it as initialized, and a failed attempt should leave it uninitialized so a later call tries again. The sibling stubs for Machine, CodeDesc and Subnet have the same fault.

At present the initializer does a double-checked entry. It returns early if `initialized` is already true. Otherwise it takes `LabUserBeanEOImpl_WLStub.lock`, checks the flag again, and sets `initialized = true` while still inside the lock. Then it leaves the lock and runs every lookup. That means resolving the Class objects through `classForName`, calling `getMethod` for isIdentical, getData, getPK, getPrimaryKey, getEJBHome, getHandle, getEJBContext, remove, setData, setEJBContext and setEJBHome, and storing each result into its static field and into `methods[0]` through `methods[10]`. The comments describe this as "only the thread that sets the flag goes on", and the comment on the class caches accepts that two threads may race on them.

The flaw is in the ordering. Once the first thread sets the flag, any other thread entering the initializer returns at one of the two checks, even though the first thread may not have stored a single Method yet. That second thread then calls into the stub and reads `methods[n]`, or a field such as `getDataMethod`, while it is still null. The setData or getRequest path would then hand a null method on, probably failing far from the cause. The flag also cannot recover. If `getMethod` throws NoSuchMethodException, the catch turns it into an unchecked error for that caller, but the flag stays true and every later caller skips initialization and proceeds with a half-empty table.

The fix I want is to move the whole body of lookups inside the synchronized block and set `initialized = true` as the last statement there. I also considered keeping the lookups outside the lock and setting the flag after them. That would let several threads run the lookups at once and still leave a window where another thread sees the flag unset and starts over, which buys nothing. Running the lookups under the lock costs only contention during the first call, which is brief. After that the check before the lock returns without locking. With the flag written last, a reader that sees true also sees the filled table, provided the flag is volatile. It is volatile in the Subnet stub. I still need to look at this file's declaration and make sure the same holds here.

Edge cases follow from this. If a lookup throws partway, some static Method fields and some slots are already assigned, but the flag stays false. The next caller takes the lock, redoes every lookup and overwrites them, so the partial state is harmless. The cached Class fields such as `ejbObjectClass`, `labUserClass`, `weblogicEJBObjectClass`, `labUserDataClass`, `ejbContextClass` and `ejbHomeClass` are now only written under the lock. That comment changes from "outside the lock, racing is harmless" to "under the lock, only one thread runs these". The slot numbering and the exact parameter types, including `Long.TYPE` for setData's second argument, stay as they are.

The same reordering belongs in the Machine, CodeDesc and Subnet stubs, where the flag is also set before the lookups. Their comments, and the Javadoc on Subnet's `lock` and `initialized`, must change to say the flag is set only after every lookup succeeds. Any other generated stubs that follow this pattern probably need the same treatment, and I should search for them.

A test should start many threads that construct stubs at the same moment. After each one returns, every entry of `methods` from 0 to 10, and each named Method field, must be non-null. A second test should make one lookup fail, for example by making a class unresolvable in an isolated class loader. It should check that the caller gets the unchecked error, that `initialized` is still false afterwards, and that a later call attempts the lookups again rather than returning early.